The AM/PM clock view starts watching system settings when it is created and never stops. When the fullscreen clock is closed, the observer stays registered, which leaks the view. It should watch only while on screen, and it should still show the current 12/24-hour format when shown again.

Right now MyAMPM registers mFormatChangeObserver on Settings.System.CONTENT_URI in its constructor, and nothing ever unregisters it. The content resolver keeps holding the observer, and through it the view and its activity, long after the activity is destroyed. onDetachedFromWindow already stops the ticker by setting mTickerStopped, so the view has a natural attach/detach lifecycle I can hang the observer on. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, mirroring the ticker. The constructor still creates the observer and calls setFormat once.

One edge case comes from this. While detached, the view gets no setting changes, so a 12/24-hour switch made in that window would be missed. I'll call setFormat again right after registering on attach, so it picks up whatever changed. A test should open the fullscreen clock with the digital clock on and check there is one observer on Settings.System.CONTENT_URI. It should then destroy the activity and check that none remain.